Code that holds word rows as ContentValues, such as rows read back from the table or parsed from JSON, has no way to turn them into WordAddRecord objects without inserting them. The ways in today insert or select. Callers also need to record which device added a word.

Today the factory's record-producing methods all touch the table. insertValues goes through table.insertFromValues, and the select path goes through table.select, each wrapping the result with table.asRecord. Anyone holding plain ContentValues, such as rows collected from a cursor or converted from JSON, has to write them to the table just to get a WordAddRecord. That is wrong when the goal is only to wrap data. So I'll add fromValues, which builds a new WordAddRecord, calls putValues on it and returns it. No table call is made. fromValuesList maps an ArrayList of ContentValues the same way and keeps the order. An empty list gives an empty list.

I can't reuse insertValues here because it writes to the table. I also want to avoid going through table.asRecord, since it probably expects a row that has already been written. I still need to check that putValues copies every key and does not drop columns it doesn't know.

For the device, I'll add setOwnerId on WordAddRecord, which calls setDeviceId. The value stays on the record and does not go into the table, so setOwnerId must not add a column or a condition. A test should check three things: fromValues leaves the row count unchanged, each value read back matches its input, and setOwnerId leaves the record's values unchanged.